The application class builds its foreground/background report with an unclearly named JSON type, `e` from `com.alibaba.a`. Other classes in the project refer to JSON types under different names. The report should use fastjson's standard JSON object type, like the rest of the code, so it reads clearly and matches what the request layer works with.

Right now the foreground/background reporting code imports `com.alibaba.a.e`. It builds the request body from an `e` holding `userId`, `deviceId` and `deviceType`, sends it through the request call, and in `success` casts the result to `e` before passing it to `handleResult(e json)`. The name `e` says nothing. Related classes are moving to fastjson's `JSONObject`, and some of them used a different package for the same idea (`com.a.a.e`). Leaving this file alone would mean two JSON object types in play. If `ServiceServletProxy` hands back fastjson objects, the cast in `success` could probably fail at runtime.

I'll swap the import for `com.alibaba.fastjson.JSONObject` and use that type for the params, the cast and the `handleResult` parameter. I'm not adding a wrapper or alias, because the other files reference the library type directly. The logger import `com.orhanobut.logger.f` stays as it is. A test should confirm that the request still sends the same three keys, and that the `success` cast accepts what the proxy actually returns for both the foreground and background URLs.